The translator code uses unclear names. The target-language field is called `shortLangName`, while its partner is `sourceLang`. Several adapters, listeners and the Google response parser also use throwaway names such as `i`, `w`, `arg0` and `object2`. Rename these to say what they hold so the code reads plainly. Behaviour must not change.

In `GoogleTranslator.requestVoice`, when the Google provider is enabled, the code builds a `GoogleTranslateTask` in a local `task` and executes it with a POST request. The parameters include `sl` set to `sourceLang` and `tl` set to `shortLangName`. `BaseTranslator.setLanguages` assigns the target argument to that field. So `shortLangName` is really the target language, but the name hides that next to `sourceLang`. I rename the field to `targetLang` in `BaseTranslator`: the declaration, `setLanguages` and `getText`. Then I update this call site. While I am here, I drop the one-use `task` local and chain `execute` on the constructor. The URL, the parameter order and the other values stay exactly as they are.

The field is package-private, so other classes in the package may still read `shortLangName`. I need to search the package for it so nothing breaks the build. The other renames are all local: loop counters and JSON variables in `GoogleTranslateTask`, adapter and listener parameters, and interface parameter names. They do not affect callers. A test should check that after `setLanguages(source, target)` the request sends `tl` equal to the target and `sl` equal to the source, and that `getText` still returns the target.